PolicyKind has fallen out of step with the shared helpers and interfaces it depends on. It still implements the old slot interface, overrides that interface's clear and equality methods under their old names, and calls the old name normalizer, list-append helper and word-list holder. It also builds and exposes singleton instances of unrelated types (a flow kind, several compose lambdas and indexed entries) that have nothing to do with policies. I want PolicyKind moved onto the current interface and helper names, and stripped of those foreign singletons. Its alias generation and collision handling must behave exactly as before.

PolicyKind is a small byte-tagged singleton class. It implements ContextKeyType, ContentSlot, PairMatcher2 and ClearAction. Its static initializer creates the POLICY_n instances, but it also creates a FlowKind with tag 17, ComposeLambda instances for 8 through 11, an ActionRequest, and IndexedEntry instances 0, 1 and 2. The rest of the class does two jobs. It groups keys by a normalized name through NameNormalizer.normalize, so names that differ only in what the normalizer folds count as duplicates. It also builds readable aliases from a digest: each alias takes three digest bytes, masks each one to 0..255, and uses them to index the adverb, adjective and noun lists in Words.

The helpers and interfaces this class relies on are being reorganized. The slot contract it implemented as ContentSlot is now ValuePolicy, and its methods are named clearState and equivalent instead of clear and equalsOther. NameNormalizer becomes TextNormalizer3, and ListUtils.addAll becomes appendAll. The three word lists move into AliasWords as firstWords, secondWords and thirdWords. Each rename leaves the call shape the same, so I am swapping names and not changing logic. The collision loop still flattens every collision group into colliding and stops once that list is empty. Each alias is still the concatenation of three list lookups, and the list order of first, second and third matches the byte order n3, n3+1, n3+2. Because every byte is still masked with 0xFF, each of the new lists must still hold at least 256 entries. I need to confirm that in AliasWords and not assume it.

The foreign singletons are the other half of the work. FLOW_17, COMPOSE_8 through COMPOSE_11 and ENTRY_0 through ENTRY_2 belong to other types. They sit here only because a shared static initializer was convenient. I could leave them and rename the rest, but that keeps PolicyKind as the owner of unrelated state, and every user of those constants stays tied to this class. I drop both the fields and their initializers. Any code that reads PolicyKind.FLOW_17, COMPOSE_8 to COMPOSE_11 or ENTRY_0 to ENTRY_2 needs to get those instances from their own types. I still have to search the project for such references. ACTION_0 is also foreign, but I am leaving it in place for now. Whether it should move too is worth a later look.

The two overrides only take new names; their behaviour stays the same. clearState still calls state.clear(), and equivalent still returns false unconditionally. Callers that invoke these through the interface have to move to the new method names together with the interface change. Any direct calls to clear or equalsOther on PolicyKind will also need updating, and that probably needs a project-wide search.

This fits a wider cleanup. Other shared helpers are being trimmed at the same time, such as the saved-state owner lookup, the value lookup and the shape intersection test in ComposeUtilsKt. So I expect the compiler to flag the remaining dangling references, and I should fix them at their call sites and not reintroduce shims.

For tests, the main thing to pin down is that alias output is unchanged. For a fixed digest, the generated alias list should match what Words produced before, which proves the word lists were carried over in the same order. Duplicate grouping should still merge names that differ only in normalized form. The collision loop should still stop once every label is unique. Finally, a test on ValuePolicy should confirm that clearState clears the state and that equivalent returns false.